On the memory screen, the notes, holds, aliases and core memory can show stale data after an edit. When two reloads overlap, for example one started before an edit and one started after it, the slower one can finish last. Its older lists then replace the fresh ones on screen. The screen should always settle on the data read most recently. The existing rule still has to hold: a search typed while a reload is running keeps its own results and triggers a follow-up reload.

Right now `reload()` reads the current `noteQuery` and fetches notes through either `listNotes` or `searchNotes` with `NOTE_LIMIT`. It then fetches holds, aliases and core memory, and writes all of them in one `state.update`. Notes are replaced only if the query hasn't changed in the meantime. Nothing stops two calls from running at once. Each one suspends across several repository calls, so a reload that read before an edit can write its results after a later reload has already written the post-edit data. The result is a stale screen. The query check doesn't help here: both reloads can have the same query, and holds, aliases and core are overwritten unconditionally.

My fix is to serialize the read-and-write part behind a `Mutex` held by the view model, using `withLock`, so reloads run one after another in call order. I'd rather do that than cancel earlier jobs or attach a version counter to each load. Those approaches would mean changing every caller that launches a reload, and the mutex keeps the change inside this one function. The recursive `reload()` for a changed query, and the `MemoryStatsCollector` call, have to stay outside the lock. `Mutex` isn't reentrant, so calling `reload()` again while holding the lock would deadlock. The locked block therefore returns the query it used, and the check runs after the lock is released.

A test should start a slow reload, make an edit, start a second reload, and check that the final state holds the second reload's data. It should also confirm that changing the query during a reload still leads to a re-fetch and doesn't hang.